The "Fair prices" item on the Pro purchase screen only appears when the country's discount has already been filled in somewhere else ahead of time. If that has not happened, the item is silently missing even though the store's localized prices are right there. The discount should come from the same prices the screen shows. A country whose prices are not actually lower should get no item, even if an earlier lookup gave it one.

Today `createFairPricesItem` takes the details of the primary, secondary or fallback localized price and uses only their country code. It then reads `CountryDiscounts.map` and gives up if there is no entry. The test hides the gap by writing an "IN" entry into the map by hand. The price details already carry the local price, local reference, base price and base reference, so the discount can be built from them. I'll do that as the item is created. I'll store the result in the shared map rather than keeping it local, because other code probably reads that map.

When the prices are no lower than their references, `CountryDiscount` probably rejects them with an `IllegalArgumentException`. In that case I'll drop the country's entry, so a stale discount from an earlier call cannot bring the item back. The map's doc comment needs updating too.

The test should not seed the map. It should pass details for IN whose ratio gives 70.1%, and check the floored "29% lower" text, the flag title and the help link. Then it should pass IN details whose base price is no lower than its base reference and expect null. This checks that the stored entry is removed. It also keeps the checks for null localization and the disabled flag.